Several fields in the game engine and the monster class have names that say the wrong thing. The per-level total of damage the player takes is called `score`, although it is not a score. The counter of lingering-damage turns is called `buffTurns`, although it is harmful. The monster's chance to inflict lingering damage is called `stealRate`, although nothing is stolen. These names mislead anyone reading the battle, save and HUD code. Rename them so each says what it holds, and keep behaviour, save layout and test coverage exactly as they are now. The tests reach the engine's private fields by their string names, so they change too.

The engine and the monster class keep three values whose names don't match their use. `score` is reset to 0 in `finishBattle`, added to whenever the player is the target of a hit, and reported to `GameTables.recordDepth` as 100 times itself over maxHp. It is a damage total, and the comment next to it already explains it that way. `buffTurns` is raised when a monster's `stealRate` chance fires. It costs the player 1 HP on the player's turn when it is odd and counts down each player turn. Pills halve it, elixirs clear it, and the HUD shows an icon while it is positive. It is lingering damage, not a buff. `stealRate` on `Monster` is read from `statTable` at offset 11 and only ever used as that chance, halving after each success.

The names have drifted away from the mechanics. Comments around them have to say "lingering damage" to make sense of `buffTurns`, and "Track damage taken" to make sense of `score += finalDamage`. I'll rename them to `damageTaken`, `lingerTurns` and `lingerChance`. These are a straight rename with no change in logic. I considered leaving the fields alone and adding more comments, but that keeps the misleading word at every use site, including `recordDepth`'s call, where "score" could be mistaken for a points value.

Everything else stays put. The save slot still writes the damage total little-endian into bytes 14 and 15, hp into 16 and the linger counter into 17. The clamp to -1 before writing byte 17 stays, and `loadSlot` reads the same offsets back. Only the javadoc naming those bytes changes, so existing saves remain compatible. The death/retry path still sets the damage total to 100 and clears the linger counter. The pill path still halves it and the elixir path still zeroes it. The odd-turn HP loss and countdown in the turn loop, and the depth-scaled growth formula `(15 + chance) * (depth * 4 + 50) / 400`, are untouched. I'll rewrap the long comment in the turn loop, since the longer name pushes it past the line width.

The field on `Monster` is public and assigned in `setLevel`, so I'll rename it there too. While in that file, the snake_case parameter `player_level` and local `unit_level` become camelCase for consistency; their arithmetic is unchanged.

The main risk is anything that refers to these fields by string rather than by symbol. The end-game tests call `Dungeon.set("buffTurns", ...)` and `Dungeon.number("buffTurns")`, which are probably reflective lookups. The compiler won't catch those, so they must move to "lingerTurns" or they will fail at runtime. I should search the project for any other string uses of "score", "buffTurns" and "stealRate". "score" is a common word, so that search needs care: `highScores` and other score-related names elsewhere are a different thing and must not be touched.

For tests, the existing ones should pin the behaviour once their strings are updated. Dying with the linger counter at 1 still drives the player to state 13. Giving up and starting a new game leaves the linger counter and stun at 0. A save/load round trip should keep the damage total and linger counter in the same bytes. One lingering hit at a known depth and chance should still add the same number of turns and halve the monster's chance.